FairLatestSoldActivity refers to its layout through a nested resource class written as `R$layout`, which ordinary Java source cannot resolve, so the fair module fails to compile. The activity should reference its layout through the module's normal generated resource class and build cleanly.

Right now the activity imports `com.dranono.fair.R$layout` and returns `R$layout.fair_latest_sold_activity` from `setLayoutResourceID`. The `$` form is the binary name of the nested `layout` class inside `R`. Java source cannot import or name that class this way, so the fair module won't compile. The fix is to import `com.dranono.fair.R` and write `R.layout.fair_latest_sold_activity`. The layout it points to stays the same, and the existing `R2` import for view binding is left alone.

The class also extends `FairLatestSoldAtyContract$View`, which has the same unclear `$` form. That probably needs its own look, likely as `FairLatestSoldAtyContract.View`, along with similar references in the module's other files. This fix covers only the resource reference. To check it, the module should compile and the activity should inflate `fair_latest_sold_activity`.